When the video clip screen extracts thumbnail frames, the last few seconds of a video are dropped whenever its length does not divide evenly into the extraction jobs. For example, a 20-second video never gets frames for seconds 18 and 19. Every second of the video should get a frame, so the clip strip covers the whole video.

Right now `count` is capped at 6 and is at least 1, and `jump` is `length / count`. Each job covers `jump * i` through `jump * (i + 1) - 1`. Because of integer division, `jump * count` can be smaller than `length`. The final job then ends at `jump * count - 1`, and the leftover seconds get no frame. For length 12 the division is exact and the blocks are 0-1 through 10-11. For length 20, `jump` is 3 and the last block stops at 17, which leaves 18 and 19 empty even though `photoAdapter` probably has slots for them.

The fix is to let the final block run to `length - 1` and leave the earlier blocks alone. I considered rounding `jump` up or spreading the remainder across the jobs. Either one reshapes every block, and rounding up can push a block past the end. Extending only the last block keeps the existing layout, and the final job stays inside the video. The one-job case, where `count` is 1, should now cover 0 to `length - 1`. I still need to check that `extractFrames` handles a block longer than `jump`. A test should check that for several lengths, such as 12, 13, 20 and 2, the blocks together cover 0 to `length - 1` without gaps or overlap.